The page lifecycle hook called after a screen's content layout is inflated and bound is named `onViewCreated2`. The name says nothing about when it fires or how it differs from `onViewCreated`. Give it a name that states its place in the lifecycle, so screens and comments read clearly.

`PageCallback` declares `onViewCreated2`. `ToolbarController` calls it right after `ButterKnife.bind` and before `checkLogin`. Its doc says it runs after the content layout is inflated and bound, and before the login check and initData. In this activity the override reads `resume_open` from the intent into `isOpen`, gets the `DalvoRoBroadcastManager` instance and registers the receiver, and `onDestroy` has a comment pointing back to it. The "2" suffix hides all of that. `onContentBound` describes the moment the hook runs. This is a rename only: the call site and the order stay the same.

The interface, the controller call, every override, and every `super.onContentBound()` call have to change together, or the build breaks. Any `@Override` left on the old name fails to compile, so a full build will catch misses in Java files. Comments that name the hook will not fail a build. They need a text search: here the `onDestroy` note, and similar notes in other screens. Base classes that implement `PageCallback`, which `super` resolves to, probably need the rename too and still need a look. No behaviour changes. Tests only need to confirm that the hook still fires before `checkLogin`, so this screen's receiver is registered.